When JavaScript calls a Java method and that method throws, the arguments passed to it are never released. This happens in the synchronous, blocking and async call modes, so every failing call leaks them. The arguments should be released whether the call succeeds or fails. Successful calls must still return their result, and failures must still surface as before.

In `V8JavaMethods`, the synchronous mode (1) and the blocking mode (3) pass the result of `callJavaMethod` straight into `resolveCallback` and return what it gives back. If `callJavaMethod` throws, `resolveCallback` never runs, so the arguments it releases stay held. The async path in `callJavaMethodAsync` has the same gap. Its catch rejects the promise and returns without calling `resolveCallback`, and a comment there even notes that the arguments are not released on failure.

For modes 1 and 3 I'll wrap the call in try/finally. The method's result becomes the value returned, and `resolveCallback(null)` runs in the finally block only to release the arguments. Returning the call's value directly, rather than whatever `resolveCallback` yields, should leave results unchanged, because `resolveCallback` probably just passes its input through; I should confirm that. An exception still propagates after the release. In the async catch I'll call `resolveCallback(null)` before `promise.reject(e)`. The early `return@launch` then means the arguments are released only once on that path.

Tests should make a method throw in each mode and check three things: the arguments are released, the exception or rejection still reaches the caller, and successful calls return the same values as before.